Saving a travel wish, whether adding a new one or editing an existing one, crashes the app when no login profile is loaded, for example after the session is cleared. Instead, the user should be sent back to the main screen. The receipt editing screen has the same crash when adding a receipt.

Both requestAdd and requestUpdate in UserEditWishActivity read loginData.userId to fill UserWishAddParam. Nothing checks first that loginData is set. loginData is probably filled from the stored login profile, and it can be null if the user is logged out or the profile is missing. In that case the save throws a NullPointerException. The simplest fix that fits the existing navigation is a guard at the top of each request method: if loginData is null, call backToActivity(MainActivity.class, null) and return before building the param. I prefer this to defaulting userId, because a wish without an owner makes no sense.

UserEditReceiptActivity.requestAdd has the same dereference, so it gets the same guard before param.userId is assigned. A test should start each save path with loginData null and check two things: no request is sent, and the user is navigated back to MainActivity. It should also confirm that with a valid login the add and update requests still carry the right userId and, for update, wishUpdate.id.